The HTTP response handling still uses an old response type that exposes code and message as fields. It should use the standard OkHttp Response, so results, including code, message and body, reach listeners correctly and the client builds against the real library.

Today ResponseHandler, acting as a Callback, passes response.code and response.message to listener.onResult as field reads, on both branches of its flow check. The listener side, ResultCallback, takes a response type with an unclear name and reads the body through an odd field, k0, and a method, e(). Now that the listener interface works with okhttp3.Response, those field reads no longer fit. OkHttp exposes code(), message() and body() as methods, and the body content comes from string().

So in both onResult calls I switch to response.code() and response.message(). The branch logic, the arithmetic on flowIndex and flowState, and the throw-null path stay as they are. The Callback's onResponse signature probably needs to take okhttp3.Call and Response too, and HttpRequestSender.ResultListener must declare the new parameter type; I still need to check both. A test should check that the listener gets the real status code, message and body text.